Parcelling an HSSE photo asset fails or loses data. If the asset has not been saved yet (id is null) or intpost is null, writing it to a Parcel throws a NullPointerException, and the photo's comment is dropped so it comes back null. Assets need to survive a round trip through a Parcel with their nulls and their comment intact.

Right now the Tblopscommasset Parcel constructor and writeToParcel carry only id, idopscomm, strfilepath and intpost. The two Long fields go through writeLong and readLong. Unboxing a null id or intpost throws, which means any asset built before insert cannot be parcelled. strcomment is never written, so a user's description of the photo disappears whenever the object crosses a Parcel. I switch both Longs to writeValue, and on the read side I cast readValue with Long's class loader. A null then stays null and a real value comes back as a Long. I considered writing a sentinel such as 0, but the cursor path already uses 0 for a NULL column, so a sentinel would hide the difference between "unset" and "zero".

I also write strcomment last and read it last, so the two orders stay matched. The class comments need updating to describe the new behaviour. Tblopscomm, Tblopscommreply, TblHSSEMedia and TblHSSEPost have the same unboxing problem and get the same treatment. A test should parcel a saved-but-not-inserted photo and check that id comes back null and that the file path and comment survive. It should also cover a post with some Long fields unset.